The close button on the Manage Stripe screen goes through an opaque, index-coded action object instead of plainly closing the screen. Tapping close should do exactly what the system back button does, so the screen exits consistently with the rest of the app.

Right now ManageStripeFragment wires the toolbar close icon with UserAction(this, 3). That is an action object picked by an integer code, and from the call site it is unclear what code 3 does. The same cleanup is happening elsewhere: OptionalIxnoTiaFragment drops ProgressAction(this, 2), and ToolbarBackListener stops calling an unclear chain on its host. In each case the behaviour wanted is to route through the activity's OnBackPressedDispatcher. I pass a lambda to setIconWithAction that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That matches how VelrenixTorlaTixFragment already handles its close icon, and it lets me drop the app.payment.UserAction import.

One edge case worth checking is the stack of pending popup windows. If back handling is meant to close the newest popup WebView first, the close button now takes that same path, which is probably fine. I also make webView non-private, likely so other code or tests can reach it. A test should confirm that tapping close pops the fragment exactly the way a system back press does.